To use the storage helper, callers currently have to implement a project-specific host interface. Registration should instead accept AndroidX's standard ActivityResultCaller, so an ordinary AppCompatActivity can be passed directly without extra glue, while behaving exactly as it does today.

Right now `register` takes a `ResultHost`. It immediately casts it to `AppCompatActivity`, registers the folder picker launcher with `registerForActivityResult`, and passes that activity on to `onFolderPicked`. The custom interface adds nothing the helper actually relies on. All it does is force callers to implement it. `AppCompatActivity` already implements `ActivityResultCaller` through the AndroidX activity classes, and that is the interface that declares `registerForActivityResult`. So I'm switching the parameter type to it and importing it.

I considered dropping the cast and calling `registerForActivityResult` on the caller directly. I'm keeping the cast because the result callbacks need an activity. That means the documented contract stays the same: a fragment or any other non-activity caller still fails with a ClassCastException, and registration still has to happen before STARTED.

Callers that pass their activity probably need a look, and `ResultHost` may end up unused. A test should check that registering an `AppCompatActivity` early wires up the launchers, and that a non-activity caller still throws.